The match schedule screen can't be used. Opening elnetia://schedule should open a schedule for the chosen sport. It should list today's matches, and picking "Tomorrow" from the day popup should switch to tomorrow's matches. Right now the schedule fragment won't build against the app's current helper and widget code, so the screen never gets that far. Please get it compiling and working again. Keep its existing behaviour: the day labels, the empty and error states, the refresh toast, the arrow on the day selector, and the dismissible boost banner that stays hidden for its period.

ScheduleFragment still leans on helper classes by names the rest of the app no longer seems to use. It calls Capitalizer.capitalize for weekday names and UnitConverter.dpToPx for the popup padding. It uses DrawableHelper.getTintedDrawable for the up and down arrows and Navigator for the image loader and router. PrefsHelper stores the boost dismissal flag, and ToastHelper shows the refresh error. It also imports Ads from the plugin's data package. It talks to LoadingView through showEmpty, getEmptyView() and attachListener. Those references are probably why the schedule can't be reached. ScheduleActivity also imports the fragment from a package that doesn't match where the fragment lives, and it builds the home route with RouteFactory.forDestination.

My approach is to point each call at the utility the app already uses for the same job. StringUtils.capitalize, ViewUtils.dpToPx, DrawableTint.tintResource and ServiceLocator (getImageService and getRouter) cover most of them. SharedPrefs takes getBoolean, putBoolean and getPrefs, and ToastUtils2 takes showToast. Ads comes from com.elnetia.android.data. For LoadingView I switch to showEmptyText, the emptyView field and setRootClickListener. I could instead add thin classes carrying the old names that forward to these utilities. That would give the app two names for every helper and hide the mismatch rather than fix it, so I rewire the calls directly. Before settling on each one, I still need to check that the replacement takes the same arguments. That matters most for SharedPrefs.putBoolean with its fourth boolean and ToastUtils2.showToast with a duration of 0.

Behaviour should stay as it is. The day list still alternates a capitalized weekday name with a DateHelper.INSTANCE.formatMillis date for days two to four. The popup still walks the labels in pairs and uses i / 2 as the day index. The boost banner still reads the flag under boostPeriodId + "schedule", defaulting to true. The close button still writes false under that same key. When no ad is visible, the stored key is still removed. The StateListDrawable keeps the activated up-arrow ahead of the wildcard down-arrow, because the first matching state wins. The error path keeps its split: a refresh shows only a toast, and anything else shows the loading view's error state.

A few other pieces have to line up alongside this. ScheduleActivity needs the fragment from com.elnetia.plugin.elmelio.fragments and should use RouteFactory.create for the home destination. The fragment uses DateHelper as a Kotlin object with formatMillis and ScheduleAdapter from the schedule package. The adapter needs a setData method and a row layout showing kick-off time, the two teams and the league. DateHelper only formats dd/MM, with the year when asked. I also need to confirm that the other classes the fragment imports still resolve, including LoadingView, OrderedSportItem and ScheduleService.

One edge case is the empty state. It shows only when the response list is empty after the loading view hides. If the wrong LoadingView method gets wired in, an empty day would leave a blank screen. Another is the day boundary. A match three hours out can fall on tomorrow late in the evening, so a test must not assume which day it lands on.

The test should start the app and accept the start dialog. It should wait until the ordered sports for the schedule are stored, then navigate to elnetia://schedule and check that a ScheduleActivity opens. It should wait for "Football" and "Premier League" and check today's list. Liverpool vs Everton appears exactly when three hours from now is still today, and Sevilla vs Valencia does not appear. Then it taps the time selector and picks the Tomorrow label, which carries a trailing space. Sevilla vs Valencia should appear exactly when 26 hours from now falls tomorrow, and Liverpool vs Everton only if its start also falls tomorrow. Popup labels may sit inside a clickable row, so the tap helper should climb to the nearest clickable parent.